Preference keys and GbmWebViewActivity extra names are spelled out as raw string literals at each call site in the URI routing code and in several other screens. Examples are "content_select_tab", "news_list_reset", "PREFS_ACCOUNT_SELECT_TAB", "complete_walthrough" and "use_sso_token". Because every writer and reader repeats the text by hand, a typo or a rename silently splits one setting into two keys, and the compiler cannot catch it. Every call site should refer to one shared, named definition for each key and extra. The stored key strings and the app's behaviour must stay exactly as they are today.

In the URI routing code, each news branch writes the same pair of preferences before calling moveUriEvent with R.id.menu_news. The pair is "content_select_tab", set to a tab index from ContentPageType.Companion.getIndex or to 0, and "news_list_reset", set to true. This covers the empty-id branch and the NewsHome, NewArrival, Ranking and Webstore branches. The membership-detail branch writes "PREFS_ACCOUNT_SELECT_TAB" as 0, and the my-menu branch writes it as 1. The SSO branch puts "use_sso_token" on the GbmWebViewActivity intent. moveToAppAllCouponLinks reads "complete_walthrough" with a default of false. Each of these is a free-floating literal.

The underlying problem is that these strings form an implicit contract with code elsewhere, and nothing ties the two ends together. Some place reads "news_list_reset" and some place reads "use_sso_token", and those readers have to match byte for byte. The misspelling "walthrough" shows how easily a key drifts. It is still the key on disk, so it has to stay as it is. The other call sites show the same pattern. MyApplication writes "PREFS_FAVORITE_SELECT_TAB" and reads "PREFS_USER_CODE". MileModelDialogFragment, DevelopActivity, WebStoreLoginDialogPresenter and TabletQrFragment all put "use_sso_token" and "close_webview_when_complete" on GbmWebViewActivity intents by hand, and NavigationDrawerUriItem puts "use_sso_token".

My approach is to give each preference key a named constant on SharedPreferencesManager and each extra a constant on GbmWebViewActivity, then point every call site at those constants. The names are PREFS_CONTENT_SELECT_TAB, PREFS_CONTENT_RESET_LIST, PREFS_ACCOUNT_SELECT_TAB, PREFS_COMPLETE_WALKTHROUGH, PREFS_FAVORITE_SELECT_TAB and PREFS_USER_CODE, plus ARGS_USE_SSO_TOKEN and ARGS_CLOSE_WEBVIEW_WHEN_COMPLETE. Keys belong with the class that owns the store, and extras belong with the activity that reads them, so readers and writers share one symbol. I could make a separate keys class or use string resources instead. That would add indirection, and a string resource cannot be referenced without a Context in static code like this. The constant names can be clean, for example WALKTHROUGH and RESET_LIST, but the values must be the existing strings exactly. That means "complete_walthrough" and "news_list_reset" keep their current spelling. Otherwise users who upgrade would lose their walkthrough flag and tab state.

There are some edge cases. The constants must be compile-time constants so that Java call sites like this one can refer to them as static fields. In Kotlin that probably means const val inside a companion object, and that still needs checking against how SharedPreferencesManager and GbmWebViewActivity are declared. The reading side matters as much as the writing side. Whatever reads content_select_tab, news_list_reset and the account tab, and GbmWebViewActivity's own getBooleanExtra calls, should move to the same constants. If they don't, the literal duplication simply remains on the other end. The "KeyNotificationTimestamp" extra in MyApplication is a separate key, and I am leaving it alone for now.

While I'm in these files, small cleanups can come along, provided they don't change behaviour. I'll rename REQUEST_CODE_QR_DETEIL to REQUEST_CODE_QR_DETAIL, keeping 7570. I'll drop the redundant Context cast and its import, inline a couple of temporary locals, and rename recruitUriIntent to uriIntent in the drawer item.

A test should confirm that each constant's value equals the legacy literal, especially "complete_walthrough", "news_list_reset" and "use_sso_token". It should also route a news-home URI and check that the content tab key holds 0 and the reset flag holds true. Finally, it should route a my-menu URI and check that the account tab key holds 1, and check that the intent for an SSO link carries the extra set to true.